SettingsActivity still uses raw magic numbers and strings for Android framework values: an SDK level compared against 19, the "window" system service name, and the integer 17039370 as a button label resource. The code is hard to read and review. These should be replaced with the platform's named constants, with no change in behaviour.

In SettingsActivity, a block that reads display metrics runs only when Build.VERSION.SDK_INT is at least 19. It gets the WindowManager through getSystemService("window"). The licenses dialog's neutral button is labelled with the bare resource id 17039370. Each literal hides its meaning. A reader cannot tell that 19 is KitKat, or that the integer is the framework's OK string, without looking it up. I'll use Build.VERSION_CODES.KITKAT, Context.WINDOW_SERVICE and android.R.string.ok. These are the same values as the literals: 19, "window" and the framework OK resource id. So the comparison stays >= and behaviour should not change. Context probably needs an import if the file lacks one.

The same cleanup applies in AndroidLauncher. There, the ringtone check compares against 23 and should use Build.VERSION_CODES.M. There is no logic to test. A quick check that the display-metrics block still runs on KitKat and newer, and that the dialog button still reads OK, is enough.